When a book's chapters are turned into the pages the reader displays, the handling of the chapter title needs to be exact. A title written across several lines must come through untouched. An empty, self-closing title must be dropped, because in plain HTML it is not self-closing and would probably swallow the rest of the page. Dropping it must not join the surrounding lines or alter anything else. Today either case can probably change the page text, so chapters with such headers may show wrongly or lose their line structure.

Each chapter file in the spine, such as OEBPS/ch1.xhtml, is written out next to its source as an .html page, and the reader loads that page. The title treatment in that conversion still needs a look. I suspect it assumes the opening tag, text and closing tag sit on one line, or it removes the empty form by rewriting whole lines. Either way, a title broken over lines could be mangled, and removing a blank <title/> could pull the head's lines together. The goal is narrow. The output must equal the input byte for byte, apart from deleting the literal <title/> token, and even then the newlines around it stay.

I will pin this down with a test in EpubReaderTest that builds a two-chapter book. The first chapter has a title whose text "One" sits on its own line between the tags, and a body paragraph that also spans two lines. The second chapter has <title/> in its head. The test opens the book and waits for the first page. It also waits for reader.mWebView.epubBook.isReady, because the second chapter is probably converted in the background and its file may not exist until then. It then reads both .html files as UTF-8 and compares them whole. The first must equal its source exactly. The second must equal its source with only "<title/>" taken out, so the head ends up as an empty line between <head> and </head>.

Exact whole-file comparison is the point. A check for the presence or absence of a title would miss joined lines or changes to whitespace elsewhere. The conversion code has to change to match: the empty title is removed as a token rather than as a line, and a title spread over several lines is left alone. I also need to confirm that other rewrites in the same step keep line endings intact.